Hilt's view-model factory can't use our hand-written view-model graph yet. Our component holder for building view models can't serve as the builder Hilt expects, so Hilt can't create graph-provided view models. We want Hilt's factory to build them through our existing components.

Today ViewModelComponent only holds the two parent components, singleton and retained, plus a lifecycleOwner that starts out null. It declares that it implements ViewModelBuilder but doesn't yet supply the builder steps. Hilt's HiltViewModelFactory drives creation through a component builder. It hands over a SavedStateHandle and a ViewModelLifecycle, then calls build() and reads the view-model map from the result. So I'm giving ViewModelComponent those overrides. savedStateHandle stores the handle in lifecycleOwner. viewModelLifecycle is accepted and ignored, because our graph has nothing that consumes it. build returns a new ViewModelFactoryModule made from singleton, retained and the handle.

I'm keeping our existing components rather than generating Hilt's own. The other pieces are small adapters: KeysEntry exposes this object as the builder, FactoryBundle wraps a delegate factory, and MapEntry maps createViewModelMap onto getHiltViewModelMap with an empty assisted map. One edge case is that the holder is mutable and reused, so a later savedStateHandle call overwrites the earlier one. I still need to check that ViewModelFactoryModule accepts that constructor and satisfies the built-component type. A test should pin down that a view model built through the wrapped factory receives the SavedStateHandle that was passed in. It should also pin down that class names missing from the keys fall through to the delegate.